Two test classes each build their own identical "Castle" map addon (id 9, type "map") to start the main screen as a map, and the copies can drift apart. The shared test helpers should offer one map fixture that both use. The helpers' wait also gives up sooner than its documented 10 s, which can make slower download tests fail for no real reason.

Today DownloadTest builds an AddonDataModel for the Castle map inline before starting MainActivity, and MainActivityTest keeps a private static copy with the same arguments. That duplication is what I want gone. Harness already holds the shared helpers, such as mainIntent and await, so a public static map constant there is the natural home. I'll document it as a map that the bundled list does not hold. Both tests then pass it to Harness.mainIntent, and MainActivityTest also reads its type for the help-text check. The imports of AddonDataModel and ArrayList become unused in both test files and go.

Harness.await promises 10 s at most, but its loop runs only 500 rounds of 10 ms idle on the main looper, which is about 5 s. I'll raise the bound to 1000 so the code matches the comment.

In the stopped-download test, I'll add a comment where the latch releases the server's remaining bytes. It should say that the test still expects no file to be written once the rest arrives. The assertions themselves stay the same.